The logging helper in AppLog is inconsistent. The i, w and e methods call Android's log API by its fully qualified name, while the crash handler in the same class uses the short `Log` name. The crash header also wraps the exception in a redundant `String.valueOf`. This is a tidy-up: logging behaviour and output should stay exactly the same.

Right now `i`, `w` and both `e` overloads in AppLog call `android.util.Log` by its full name, but the uncaught-exception handler later in the file already calls plain `Log.e("AnubisCrash", ...)`. So `Log` probably resolves to `android.util.Log` through an import. I still need to confirm that import exists and that no other class named `Log` shadows it. I'm switching the four wrappers to the short name rather than going the other way, because the shorter form is already in use and reads better next to the `write(...)` calls.

In the crash handler, `String.valueOf(ex)` inside string concatenation is redundant. Concatenation already turns the throwable into its `toString()`, and a null would print as "null" either way, so dropping the call leaves `head` unchanged. Nothing about tags, messages or the `write` calls changes. A test would only need to check that each level still reaches the same tag, with the `tag + ": " + msg` format, and that the crash header text is the same as before.